The Robolectric flow tests for the SDK's token screens cover managing a card/band and charging it, but not two things the host relies on: setting a daily limit on a token, and editing a token, which includes picking a picture for it from the device. A regression in either would go unnoticed today. The token flow test should walk through both as a user would and check the results on the manage screen: the limit appears in the list, and the token ends up with an image. Finished child screens should also be torn down the way Android would do it, so their leftover state cannot hide bugs.

The token flow test drives the manage screen through its menu. It opens child screens with `next`, which finds the started intent and builds the activity with Robolectric. It returns results with `back`, which waits for the child to finish and then hands its result code and intent to the parent. After the charge step I want two more passes. The first chooses `evberia_action_set_daily_limit`, types 25000 into `evberia_token_daily_limit`, moves to the next page and goes back. Then I wait for a row of `evberia_tokens` that contains "250.00". The second chooses `evberia_action_edit_token`, taps `evberia_token_image`, and answers the pending picker request with a real PNG written into filesDir as a file Uri. It then saves in the screen that follows, waits for `evberia_loader` to stop showing, moves to the next page and returns. The check is that the list is not empty and `tokenShown(manage).tokenImageID` is not null, which probably means the image upload went through the stub server.

The weak spot is `back`. It never ends the finished activity, so paused and destroyed callbacks never run. Code that saves, uploads or frees resources in those callbacks is never exercised. So `next` keeps each `ActivityController` in a WeakHashMap keyed by the activity. `back` gets an `end` flag that pauses, stops and destroys that controller before delivering the result. I make it opt-in rather than always on, so the other callers keep working as they do now. The existing manage helper that ends with a dialog also passes `end = true`, and it still asserts the dialog is showing, so the teardown has to leave that dialog intact.

Wait conditions stand in for sleeps everywhere, because the stub server answers asynchronously. For the same reason, the wallet test waits until `evberia_gb_1` reads "R50.00" before it touches that button.